The view binding for BindCardTakeActivity keeps three View fields whose names are long numbers such as view2131296922. Nothing in those names tells a reader which view each field holds. The only way to find out is to trace each assignment back to the R.id lookup before it. That makes the click wiring and the unbind cleanup hard to review, and it is easy to get wrong when someone edits it by hand. Each of the three fields should be named for the view it holds: the exit icon, the take-picture button and the switch icon. Behaviour must stay exactly the same.

Today the binding constructor looks up three views with Utils.findRequiredView: R.id.icon_exit, R.id.btn_take_picture and R.id.icon_switch. It stores each one in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. Later, unbind() clears each listener and nulls out each field so the views stop keeping the activity reachable. The fields are named by number, for example view2131296922 for the exit icon. A reader cannot tell from the field name which view each one holds. In unbind() there is no context at all, only six lines of numbered fields being cleared.

I am naming each field after the id it is bound to: iconExitView, btnTakePictureView and iconSwitchView. An alternative would be to use the target's field names with an m prefix, as the home screen binding does with mIvAvatarView. That works there because those views also back target fields. These three views are bound only for their click method and have no target field, so the resource id is the only meaningful name. I keep the View suffix so they don't read like booleans or ids.

This is a pure rename of private fields. The listener setup, the debouncing, the order of unbinding and the null clearing all stay the same. Each new name has to be changed in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). If any one is missed, the file won't compile, so the compiler catches partial edits. I'll also check that the nearby comments still make sense, and that nothing else refers to these private fields, which is unlikely. A test would only need to confirm that each click still reaches onViewClicked and that unbind still clears all three listeners.